In the custom history detail screen, tapping a photo to preview it can fail: the popup is anchored to its own not-yet-attached view, so it may not appear or may crash. Also, a failed photo download leaves a partial file in the cache, and that broken file is later treated as a success. Both need fixing so the preview shows reliably.

The photo popup is built around popupView and then shown with showAtLocation(popupView, ...). That view is the popup's own content and is not attached to any window yet. So its window token is probably null and the show fails. The anchor only supplies a token, so I'll pass photoList instead. It is already part of the activity's layout and sits where the preview belongs. The gravity and offsets stay the same.

The download path has a second bug. On IOException it only prints the stack trace. Right after that, success is judged only by whether the cached file exists. A half-written file therefore counts as a good download, and a corrupt image is shown and kept for next time. In the IOException branch I'll delete the file at FileUtils2.cacheDir plus "/" plus FileUtils2.getFileNameFromPath(fileName), which should be the same path the write used. That makes the existence check mean a full download. The other catch branch is left alone.

A test should force an IOException partway through a write and check that no cache file is left and that the failure path runs. It should also check that opening the popup on a real screen shows it without error.